HomeActivity no longer builds against the rest of the app. It imports LanguageViewModel from a package where that class no longer lives. It reads the app-open ad holder through field names that holder no longer has: its readiness flag and its loading-dialog field. Its banner retry also goes through an unclear helper class from an unrelated androidx package, so nobody reading the screen can tell what the retry does. HomeActivity should compile again against the current names. The banner retry should be readable in place, with the same behaviour as now.

HomeActivity's onCreate asks adCacheItem.loadBanner to fill settingsBinding2.headerBar. If that returns false, it posts `new g1_2(this)` on the main looper after 8000 ms. The name g1_2 is unclear, and it is imported from androidx.appcompat.widget, which tells a reader nothing about what happens. The comment next to it only says the object is posted. SplashTimerTask posts the same class, and there it stands for splash progress and navigation. One opaque class for two unrelated jobs is probably why it can't be trusted. Elsewhere in the project, that helper is already being swapped for explicit inline code.

The fix is to write the intent inline. The retry is a lambda that calls AdCacheItem.getInstance().loadBanner(this, this.binding.headerBar) once the 8000 ms delay is up. I'm assuming adCacheItem is that same singleton, and that still needs a check. A lambda is better here than a named Runnable class: the action is one call, and it belongs next to the condition that triggers it. I'll reword the comment to say the banner is retried rather than that g1_2 is posted.

The other breakages are renames. LanguageViewModel now imports from the viewmodel package. The app-open block in HomeActivity reads AppOpenAdHolder.getInstance().adReady and stores the dialog in loadingDialog. The Kotlin application class reads `loaded` and assigns `progressDialog` on its own loader, so I'll probably move HomeActivity to those same names on AppOpenAdHolder. I still need to confirm that AppOpenAdHolder itself now declares them. The conditions stay as they are: isLaunchEnter, not finishing, is_vip false by default, and the ad already loaded.

There are edge cases. The lambda reads this.binding when it runs, not the null-checked local, so it depends on binding still being set 8 s later. It is, since it is assigned earlier in onCreate. But the activity may be finishing by then, so the loadBanner call must cope with that. The retry happens once; if the second load also fails, nothing more is scheduled. A test should pin two things down. First, a false loadBanner result leads to exactly one more load attempt after 8000 ms on the main looper. Second, with loaded true and a non-VIP user, a progress dialog is stored on the holder and AdTask is scheduled.